The base activity's hooks for the root container, the tracking category/label and the toolbar reference are being renamed. The cards activity still overrides and uses the old names, so it no longer builds. It needs to follow the new contract while keeping its "cards" tracking values and back-button behaviour.

Right now this cards activity overrides getWaitingContainer to return the cards_main_layout view, and getScreenName and getTrackingName to return its "cards" strings. In onClick it matches the toolbar back button through toolbarController and finishes. The base class now exposes these as getRootContainer, getTrackingCategory and getTrackingLabel, and holds the toolbar in a nullable dataHelper. The old overrides no longer match anything, so the build fails. The sibling card screens are being moved the same way, so I keep this one consistent with them rather than adding aliases in the base class.

The return values stay exactly as they are, so analytics still report "cards". dataHelper is nullable, so the back-button check has to dereference it with !!. That throws if a click arrives before the toolbar is assigned, so I should confirm the assignment happens during setup. Any other use of the old toolbar field or the old loading and init helpers in this activity probably has to follow too, and that still needs a look. A test should check that both tracking hooks return "cards" and that tapping back finishes the activity.